The data-binding classes still declare their change handlers and `onFieldChange` casts against `androidx.lifecycle.c0` (or `z` in some files), an unclear type name. Other handlers in the same classes already take `LiveData`. These types should be unified on `androidx.lifecycle.LiveData` so the bindings read consistently and match the observable type the rest of the code uses.

In the location header binding, `onFieldChange` sends local field 0 to `onChangeLocationBullets` and field 1 to `onChangeLocationTitle`. It casts the incoming object to `androidx.lifecycle.c0`, and both handlers declare that type as their parameter. Neither handler reads the value. Each only checks that the field id is 0 and then marks dirty bits. So the declared type carries no behaviour beyond the cast. Sibling bindings such as the open-scheduling and accepted-insurance ones already mix `c0` and `LiveData` in a single switch, which shows the inconsistency. I will retype both parameters and both casts to `androidx.lifecycle.LiveData`. Any remaining reference to the unclear name then has to go everywhere at once, including `ProviderDetailsBinding4` and `FindCareBinding`, which use bare `z`. Those files probably need a `LiveData` import.

Dropping the cast entirely is not an option, because the handlers need a typed parameter. Loosening the parameter to `Object` would hide intent. What I have to confirm is that every object registered for these slots really is a `LiveData`, otherwise the new cast fails at runtime. A test should drive `onFieldChange` for fields 0 and 1 with a `LiveData` and fieldId 0, and check that it returns true. It should also check that a nonzero fieldId still returns false.